When the chart's miss-value data has exactly one more period than the display limit, the oldest extra period is not trimmed, so the chart does not show just the most recent periods as it should. Any count above the limit should keep only the latest limit periods.

The trimming block only runs when info.omitVal.length minus limit_Qishu minus 1 is positive, meaning the data must exceed the limit by at least two rows. When the length is exactly limit_Qishu plus one, the condition is false and the code falls through to whatever handles the untrimmed case, which probably copies every row and keeps the oldest one that should have been dropped. The inner loop itself is already correct for that case: with one surplus row, indices 1 through length minus 1 map onto 0 through limit minus 1.

So the fix is just the off-by-one in the guard: trim whenever the length exceeds limit_Qishu, and update the comment to say "more than limit rows". A length equal to the limit still skips trimming, which is right. A test should cover 31 rows with limit 30, expecting source rows 1 to 30 at positions 0 to 29, plus the 30-row and 50-row cases.